The game's global service object is reached as `Game.assets`, yet it holds far more than assets: audio, the settings store, config, platform services, progress and file resolution. The name misleads readers and invites misuse. Callers across the code base and the tests should reach it under a name that describes it as the game's single instance, with behaviour unchanged.

Today every part of the game goes through `Game.assets` to get at shared services. Audio volumes and sounds come from `audio()`, persisted options from `settingsStore().container`, layout from `config`, plus `platform`, `progress` and `files.resolve`. `MusicManager` even loads its tracks and sound effects through it and writes volume levels back into the settings container. Nothing here is an asset in the usual sense. I'm renaming the accessor to `Game.instance` rather than adding an alias. Keeping both names would leave two spellings for one object. It would also leave the old misleading one in use. Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the MusicManager, SettingsScreen, MenuScreensTest, PlayGamesSignInTest and this music test, and probably more files I still need to grep for.

No logic changes. The tests keep their assertions exactly as they are. These include the squared volume curve (36/81, 16/81, 1/81), the clamping of a requested 12 to 9, and the fact that only the step methods persist the level. The effect volume of 0 must also still produce no playback. Those passing unchanged is the check that the rename altered nothing.